Read receipts that arrive by push still use the old chat message model and the old message DAO, while the chat screens now work with thread entries from the newer chat data layer. Push receipts should keep working against that layer. A "read" receipt should mark the one message read. A "read_all" receipt should mark everything in the referenced message's chat read up to that message's time. In both cases the chat's notification should refresh, so a device's notifications match what the user has already read elsewhere.

Today `YayFirebaseMessagingService` looks up the referenced message with `chatRepository.getChatMessage(messageId)` and treats it as a `ChatMessageInfo`. For "read" it saves the receipt and then refreshes the notification using `info.chatId`. For "read_all" it takes `info.chatId` and `timeMillis` and calls `chatMessageDao.markReadUpTo`. Unknown ids are logged and dropped. The repository now hands back a `ThreadEntry` from `app.chat.group`, the same type the new conversation and thread activities use. So this service has to read the chat id from `header.chatId` and the time from `header.timestamp`.

I'm keeping the control flow as it is: the lookup, the drop on null, `saveReadReceipts`, and `showChatNotificationById`. Only the type, the field access and the DAO call move to the new layer. The bulk update becomes `chatRepository.chatDao.markAllReadBefore(chatId, user, timeMillis)`. I could keep a shim that maps entries back to the old type, but that would leave two message models alive for one call site.

There are two edges to watch. First, `header.timestamp` is nullable. Asserting it means an entry stored without a time throws in "read_all", so I still need to check whether stored entries always carry one. Second, "markAllReadBefore" may not include the same boundary as "markReadUpTo". A test should pin this down: after "read_all", the messages before the referenced one and the referenced message itself end up read, and the chat's notification refreshes. Other tests should check that an unknown id is dropped, and that "read" refreshes the notification for the right chat.